The static list in AppSettings that tracks which posts the user has favorited is named `pendingStockCodes`. That name has nothing to do with what it holds, the string ids of favorited posts, so it misleads anyone reading the favorite and unfavorite code. The list should carry a name that says what it is.

Right now PostActionMenu does the same three things when a favorite request succeeds, whether the response code is 0 or the fallback 20200. It sets `is_fav` on the post, adds or removes `"" + postItem.getId()` in `AppSettings.pendingStockCodes`, and sets `AppConfig.favFlag` to the opposite of the new state. The list only ever holds post ids as strings, but its name suggests stock codes waiting to be processed. That is a misreading waiting to happen, and even the comment here has to explain it away.

I'll rename the field to `favoritePostIds` and update every reference together: PostActionMenu, PostMoreMenu, the removal in Collecion2Activity's DELETECOLLECT handling, and the AppSettings declaration. The comments that mention the list need updating too. This is a rename only, so the type, the string form of the ids, and the `favFlag` behaviour stay the same. Other readers of the old name probably still need a search. A build plus a favorite/unfavorite check that the list gains and loses the id is enough.